The Swing form setup in this panel, and in several sibling panels and dialogs, passes font styles to java.awt.Font as bare integers: 0 for plain and 1 for bold. Anyone reading or editing the UI code has to remember what those numbers mean, and a wrong digit would go unnoticed. The font style arguments should read as what they are, plain or bold, across these forms. The fonts on screen must look exactly as they do now: same family, same size, same weight for every label, button, radio button, combo box and tab pane.

In the panel's initialisation code, every component that gets a font is given one built as new java.awt.Font(name, style, size), with the style written as a literal. Most calls pass 0 with Tahoma at size 11. That covers the tab pane, jButton1, the radio buttons, the labels and the two combo boxes, izbor_prikaza_jComboBox1 and jComboBox23. A few pass 1: jLabel3 in Dialog 12, jLabel9 in Tahoma 11, and jLabel6 and the second jLabel2 call in Verdana 12. One call uses Arial 0 at size 10 for jLabel2.

Nothing is broken at runtime. The problem is readability and how easy it is to slip. A reader sees a 0 or a 1 and must know the AWT style encoding to tell plain from bold. Someone changing a label might type 2, which is italic, and the compiler would accept it without complaint. The java.awt.Font class already offers named constants for this: PLAIN, BOLD and ITALIC. Using them makes each call say what it means.

I will swap each literal for the matching constant, 0 to Font.PLAIN and 1 to Font.BOLD. The values are the same, so the rendered fonts stay identical. I keep the fully qualified java.awt.Font form that these calls already use rather than adding an import. Any short name Font could clash with other imports in this generated-style code, and qualifying keeps every edit local to one argument. I considered pulling the repeated Tahoma/PLAIN/11 font into one shared field. That would change object identity and the structure of the UI-builder code, which is more than this cleanup needs. A shared helper class would be even more invasive. Keeping one constructor call per component stays closest to what is there now.

There are edge cases to preserve as they are. jLabel2 gets its font set twice, first Arial plain 10 and then Verdana bold 12. I convert both calls and keep both, since removing the redundant one is a separate decision and the final font stays Verdana bold 12. jLabel3 uses the logical font name "Dialog" rather than Tahoma. Only its style argument changes. I must not touch font names or sizes anywhere, and I must check that no call uses a style value other than 0 or 1 that I might mistranslate. A combined style such as BOLD|ITALIC would need both constants.

The same literal pattern appears in sibling forms. That includes pregledPodrucja, which mirrors this panel, kriterijDefiniranje, and a dialog that imports calnoza.SM_Frame. Those get the identical mechanical treatment so the code base stays consistent. There are probably more forms with the same pattern, and a search for setFont calls with a numeric second argument will find the rest.

A behavioural test here can only pin down equivalence. For a representative component or two, it can construct the panel and assert that getFont().getStyle() equals Font.PLAIN or Font.BOLD as before, and that family and size are unchanged. One such check is jLabel2 ending as Verdana, bold, 12. Beyond that, compiling cleanly and a visual check of the form are the meaningful verification.